After a configuration change such as rotation, the login screen ends up with duplicate login forms stacked in the same container, and the visible form may not match the mode the label names. The screen should keep exactly one code form and one password form, show the one matching the label, and let switching still work.

Right now `initFragment` always builds a fresh `CodeLoginFragment` and `PasswordLoginFragment` and adds both to `R.id.frame_layout`. On recreation the fragment manager has already restored the previous pair, so the container gets a second pair. The activity's fields then point at the new instances while the old ones stay attached, which means show and hide only act on half of what is on screen. I will tag both fragments when adding them, look them up by tag first, and create new ones only when the lookup returns nothing. I will add them only if the code fragment is not yet added. The two are always added together, so one check covers both.

I prefer this to skipping setup whenever `savedInstanceState` is non-null. The fields still need references, and the show/hide step and the hidden forgot-password link still have to run so the visible form matches the label, which probably starts again on code login. A test should recreate the activity while it is in password mode, then check that the container has exactly two children, that the visible form has `et_code`, and that switching modes shows `et_password`.